The purchase dialog for learning materials, like the other dialogs in the app, casts every result of findViewById to the expected view type (ImageView, TextView, RelativeLayout, CheckBox). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view setup harder to read. The wanted outcome is that the view lookups in onCreateView read cleanly, without casts, and that behaviour stays exactly the same.

In BuyLearnMaterialDialog's view setup, each widget field is filled by casting the result of view.findViewById: closeButton, priceText, the three pay-type rows, their checkboxes, otherPayButton and payButton. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned, so the explicit casts do nothing except raise "redundant cast" warnings. loadingView already has no cast, which shows the uncast form works here.

The fix is to drop each cast and leave the assignment target to drive type inference. The alternative of adding explicit type arguments such as view.<TextView>findViewById would be just as verbose and would not match the rest of the codebase. The same cleanup is going into the sibling dialogs, BuyAdPrivilegeDialog, PaytypeSelectDialog and the note dialogs, so this file should follow that pattern. One thing to check is that each field's declared type matches the widget in the layout. Casting used to fail at the assignment with a ClassCastException. With inference the check still happens through the implicit cast, so runtime behaviour does not change. Calls whose result is not assigned to a typed variable would still need a cast, but every call here is assigned to a field.

No logic changes. The default pay type stays "weixin" with weixinCheck checked, and otherPayButton stays GONE. A build with no new warnings and a smoke test that opens the dialog, switches pay types and taps pay should be enough to show nothing regressed.